The portfolio service that deletes expired and inactive portfolios no longer builds. Several shared APIs it uses were renamed elsewhere in the project: the singleton service lookup that used to be `ServiceRegistry`, the end-state check and state-name helpers on `PortfolioStateUtil`, and the portfolio-ID setters on several child entities (`setWorkflPfId`). This file still calls the old names. It needs to compile against the current APIs and behave exactly as before. Expiry deletion, reminders, webhooks and child-row cleanup must keep targeting the same portfolios and the same rows.

This class is a DAO for `WorkflPortfolio`. It handles lifespan expiry and inactivity expiry for an org. For each portfolio past the cut-off it does four things: it logs the state name, optionally sends expiry messages, transitions the portfolio with code 41 and fires a webhook. Then it deletes the portfolio together with its child rows. Those child rows are upload-doc requests and their data, signature annotations, doc access entries, revision documents, mail patterns and signer reminders. It looks up collaborators through `ServiceRegistry.getInstance()`. These are the workflow, message, reminder, async, webhook and external-trial services. It also calls `PortfolioStateUtil.isEndState` and `getStateName`.

Those entry points have been renamed project-wide, so every call site here has to follow. The lookup singleton is now `ServiceLocator`, with the same getter names. The state helpers are now `PortfolioStateUtil.isClosed` and `getName`. Sibling code such as the protocol builder and the webhook dispatcher is moving the same way: `isFinalState` becomes `isClosed` and `getStateName` becomes `getName`. I keep this a mechanical rename. Wrapping the old names in a local adapter or keeping deprecated aliases would only postpone the churn and leave two vocabularies in one codebase. I still need to confirm one thing: that `isClosed` covers exactly the states `isEndState` did. The whole message-sending branch hinges on that check. The comment there says expiry messages go out only for end-state portfolios and only when `getAllowWorkflowMsgs()` is true, and that behavior must not drift.

The riskiest part is the entity setters, because they did not all get the same new name. `WorkflPfUpldDoc`, `WorkflPfDocAccess` and `WorkflPfMailPattrn` now expose `setWorkflPortfolioId`. `WflPfDocSigAnnot`, `WorkflRevsnDoc` and `WrkflPfSgnrRmdr` expose `setPortfolioId`. I have to check each entity's actual property rather than pattern-match. These objects are example filters passed to `delete` or used in a subquery condition. If I set a field that is not the portfolio column, the filter would probably stop restricting to one portfolio, so each mapping must point at the real foreign-key column.

One spot needs special care: the subquery in the upload-doc-data cleanup. There the `WorkflPfUpldDoc` filter selects `upldDocPFIdColumn` from table "WorkflPfUpldDoc". Its portfolio ID restricts which parent requests feed the `workflPfUpldDocId` condition on `WorkflPfUpDocDat`, so it also takes `setWorkflPortfolioId`. Everything else should stay untouched. That covers the transition code 41, the webhook event titles "workflow_lifespan_exceeded" and "inactivity_timeout_exceeded", the reminder type, and the `DateUtils.addDays(infrmWflStDaysTBDel)` scheduling. The log texts change only in which helper produces the state name.

Other files are being updated in parallel, for example `PortfolioServiceImpl` moving from `setParentFilter` to `setSelectListPattern`. I should search the project for any remaining references to `ServiceRegistry`, `isEndState`, `getStateName` and the old entity setters. The build then confirms the old names are gone.

For tests, I want to pin down the following:
- Deleting a portfolio removes child rows in each child table only for that portfolio ID and leaves another portfolio's rows intact. This guards the setter mapping.
- For a closed-state portfolio in an org with workflow messages enabled, expiry messages are sent. With messages disabled they are not, and not-yet-started and direct-signature portfolios never receive them.
- The state name in the log and the webhook payload matches what `getName` returns.
- Inactivity reminders still go to the same filtered set and get scheduled for follow-up.